Code that waits for a board's lists to change only learns that "something changed" and gets the whole list back. It cannot tell which lists were inserted, deleted or modified. Pending subscriptions on a board's lists should receive that detail, so callers can react to the exact change.

In BoardSelection, pendingSubscriptions holds RealmChangeListener<RealmList<Board2>> instances. That listener type hands back only the collection after any change, so every subscriber has to rescan the whole RealmList to work out what happened. Board.lists is now a real RealmList<Board2> on a RealmObject. Realm lets a RealmList take an OrderedRealmCollectionChangeListener, which also passes a change set of inserted, deleted and changed ranges. I am switching the element type of pendingSubscriptions to that interface and updating the import. I am not wrapping the old listener, because a plain RealmChangeListener never receives the change set in the first place.

Everything that builds these subscriptions, or passes them to addChangeListener and removeChangeListener, has to move to the two-argument form (collection, changeSet). I still need to go through those call sites. Removal must use the same listener instance that was added, or Realm will not drop it. Callbacks should probably cope with a change set that reports no ranges. A test should add a Board2 to a board's lists and check that a pending subscription sees the insertion index. It should then remove it and check that the deletion is reported, and check that a removed subscription stops being called.